UserCardAdapter2 still looks up its row views through the old ViewHolder.get helper in the commons adapter package. Other adapters, such as WorkAdapter, already use the newer view-lookup helper. This adapter should switch to that same helper so that one lookup API is used across the adapters. Binding has to behave exactly as it does now: the same views, the same casts, and the same reset of recycled thumbnails.

In bindUser, UserCardAdapter2 finds six views with ViewHolder.get: the avatar layout, the nickname, three feed thumbnails cast to ImageView, and the follow button cast to TextView. WorkAdapter already uses ViewFinder.findOrCacheView, and the work list, work status and work card adapters are moving to the same helper. This adapter should follow so the codebase relies on a single helper. The replacement is a like-for-like swap: the same view and id arguments, the same casts, and the same import change from ViewHolder to ViewFinder.

One wrinkle is type inference. findOrCacheView appears to be generic in the view type. Where the result is used as a plain View, with no cast for Kotlin to infer from, I give the type argument explicitly as findOrCacheView<View>. That applies to avatar_layout and nick_name, and WorkAdapter's photoRecord lookups get the same treatment. Where a cast follows, as with the thumbnails and the follow button, I keep the existing cast form, as WorkStatusAdapter does. I could switch those to typed calls instead, but keeping the casts keeps the edit minimal.

The thumbnail-reset logic sits before the null check and is untouched. A recycled row should still clear the previous user's thumbnails. A test would bind a user with feeds, rebind the same view with a null user or one without feeds, and assert that the thumbnails are INVISIBLE and the follow button is the same cached instance.